Our adapters and view holders set Glide placeholder and error images through an unclear class, com.bumptech.glide.d.g, with single-letter methods a() and b(). Nobody can tell which image is which. The calls should use Glide's public, readable request-options API, with the same default icons shown as today.

Every icon-loading call site builds its options with new g() and chains b(), most of them with a() as well. In PersonalViewHolder the bind method calls ImageLoader.load with both set to R.mipmap.category_default. The comment there says the same placeholder serves for both, so a missing or slow image still leaves a default icon. That comment tells me a() is the loading placeholder and b() is the error image. I'll map them to placeholder() and error() on RequestOptions and swap the import. I'm not rewriting ImageLoader or adding a wrapper helper, because that would touch every caller's behaviour at once. A straight one-to-one rename keeps each site's semantics.

The mapping has to be exact everywhere. Some adapters set only b(), such as CategoryGridAdapter and IXiaoStarMerchantAdapter. Those must get only error(), with no placeholder added. FeaturedCategoriesAdapter uses R.mipmap.category in one branch and category_default in the other, and both must stay as they are. I still need to check that ImageLoader.load's parameter type accepts RequestOptions. Other files probably import the old class too, so a project-wide search is needed. A test should pin that the placeholder shows during loading and the error drawable shows on a failed or empty path.